The LBS manager subclass in the yymeet layer still extends `BaseLbsManager`. Elsewhere the network tasks now take the shared lbs package's `LbsManager` as their base type. This subclass needs to extend that same base so the tasks keep compiling and accept it.

This class is currently declared as extending `live.sg.bigo.sdk.network.lbs.BaseLbsManager`. It forwards context, config and registry to `super` and keeps the confirm-dialog listener for itself. The tasks that receive a manager, such as `PinCodeRequest`, `ForwardCommon` and `BindPhone`, now type that parameter as `live.sg.bigo.sdk.network.lbs.LbsManager`. So this subclass has to extend that type. The catch is that this class is also named `LbsManager`. A plain import of the base would clash with its own name, so I drop the import and write the fully qualified name in the `extends` clause.

The constructor signature stays the same, so `YymeetLbsManager`, which now constructs `live.sg.bigo.sdk.network.yymeet.lbs.LbsManager`, keeps its call shape. I still need to check that the new base has a `(Context, ClientConfig, NetworkStateRegistry)` constructor. I also need to check that every method this class overrides still exists there with matching signatures. A compile plus a test that passes an instance to a `NetworkTask` subclass should pin this down.